On AnnotatedUnit, the method that iterates over a sentence's flags is called getTags. The name is vague and does not say these are sentence flags. It also fits poorly beside siblings like frameIterator. Rename it so callers can tell what they are iterating, and update every caller, including this flag editor test.

AnnotatedUnit.getTags returns this.flags.iterator(), and the javadoc already says it iterates over the sentence flags. The name "tags" fits neither the field nor the SentenceFlag objects callers cast to. The class already has frameIterator, so I'll rename it to sentenceFlagIterator to match that style and say what it yields. I'm keeping it as a plain rename. An alias or deprecated wrapper would leave two names for the same thing, and the rename is small enough to do everywhere at once. The behaviour stays identical, and the returned iterator is still the live one. That matters because SentenceView calls remove() through it to clear the flags before applying the edited copies.

Every caller has to switch over: SentenceBrowser's acceptTagged filter, AnnotationToolBar.updateSentence, SentenceView's two loops, and the tests (AnnotationPanelTest, CorpusLoaderTest, and sentenceFlagsAreAddedAndDeleted here, which passes the iterator into SentenceFlagEditorPanel). The existing tests already pin down the behaviour. What matters is that they compile and pass unchanged apart from the method name, and I'll grep for any other getTags callers still left on AnnotatedUnit.